Naming a playlist, whether renaming an existing one or creating a new one by uuid, does not refresh screens that observe playlists, so they show stale titles or miss the new playlist. The change should appear right away, and the create step should be atomic.

The naming method takes the writable SupportSQLiteDatabase straight from the open helper. It runs an update on "playlists" by uuid, and if no row changed it counts the playlists and inserts a new row, using that count as sortPosition. None of this goes through Room, so Room's invalidation tracker is probably never told that the table changed, and flows built on playlists, such as the search flow here, don't re-emit. The other raw writers in the app have the same gap: episode status, podcast flags, ratings and download state.

I'll run the whole update-or-insert inside dao.database.runInTransaction. When the transaction ends, Room refreshes its observers, which fixes the staleness. It also makes the update, the count and the insert one unit, so two concurrent namings can't both insert or pick the same sortPosition. I could call the invalidation tracker by hand, but wrapping the writes matches what I'm doing in the other writers and also gives atomicity. The lambda captures values and uuid, which are effectively final. Where an outer transaction already exists, as in replaceUserRatings, the call should simply nest.

A test should collect a playlists flow and then name a new uuid. It should expect an emission with the title and with sortPosition equal to the count before the insert. Renaming an existing uuid should emit the new title and add no row.